In the transfer dialog, tapping the "total" shortcut or the confirm button before any coin is picked can crash the dialog, because both assume a currency is already selected. After the coin is reset, the dialog can also keep acting on a stale currency. Both taps should do nothing until a coin is chosen, and a reset should really clear the choice.

Right now the totalView click handler reads selectedCurrency.getBalance().getAvailable() with no check. Its own comment admits it assumes a currency is selected, so with selectedCurrency null it throws a NullPointerException. The confirmView handler reads the amount text and validates it. Further down, it probably uses selectedCurrency to build the transfer, so an early tap there can fail the same way. resetCoin() clears the logo, name and limit text but leaves selectedCurrency set. The field then holds a currency the UI no longer shows, and the total shortcut would fill in that currency's balance.

I'll make resetCoin() null out selectedCurrency so the field matches what is on screen. I'll guard both handlers: total only fills the amount when a currency exists, and confirm returns early before it validates the amount. Returning without a toast keeps the change small. A prompt asking the user to pick a coin could come later. Tests should pin down that both taps are no-ops with nothing selected, including right after a reset, and that with a coin selected total still fills in the available balance formatted to 4 places.